The battery widget provider, like several widget views and the app class, refers to layouts, strings, drawables, arrays and view IDs by bare integers, and to visibility and PendingIntent flags by magic numbers. Nobody can tell which background or image a branch applies. Worse, resource IDs are assigned at build time, so adding or removing any resource can silently point these numbers at the wrong thing. I want every such reference to use its symbolic name. Rendering, click behaviour and the preset-colour handling must stay exactly as they are today.

Right now `Emotion1Widget` builds its `RemoteViews` using raw numbers throughout. It pads what is probably the fill bar by `energy / 100 * 124` dp. It builds the percent label with a `StringBuilder`: a string, a space, the rounded value and "%". It picks a battery image through `getBackResource`. It then switches on the stored background string. For a preset it hides one image view with visibility 8 and sets a background drawable on the root layout. For any other value it shows that image view with visibility 0, sets a transparent background and decodes the string as a file path. The click intent uses the widget id as the request code and the flag value 201326592.

The problem is that none of these numbers survive a resource change. The build generates the IDs, so they move whenever a layout, string or drawable is added, and the code would still compile while showing the wrong background or text. The magic numbers also hide intent. 8 and 0 are `View.GONE` and `View.VISIBLE`. 201326592 is 0x0C000000, which is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Writing those names out documents that the pending intent is immutable and updates its extras in place. That matters because each widget's "id" extra has to stay current.

The approach is a straight mechanical swap to `R.id`, `R.string`, `R.drawable`, `View` and `PendingIntent` constants, with `android.view.View` imported. While I'm in there I'll collapse the `StringBuilder` into plain concatenation, which yields the same string. I'll also rename `getBackResource`'s parameter from `f` to `percent`. I'm not restructuring the switch into a lookup table, even though the repeated `setViewVisibility`/`setInt` pairs invite it. Keeping the shape identical makes it easy to confirm each preset still maps to the same drawable. A table would also make the case-sensitive string matching less obvious, and a comment already warns about that matching.

The risk is mapping a number to the wrong name. For each literal I need to check the current generated R values: the numbers for back_image, layout, value_view, percent and image, the ten preset shapes, white_shape_19, trans_back_19 and the four emotion2 drawables. Several presets aren't in numeric order, for example #1A9A9D and #38C3FE map to the ele_10 and ele_11 shapes, so I should check each one individually. I should also confirm `R` resolves in this file's package, or add the import as the diary widget views need to.

The same cleanup belongs in the sibling code, so the project stops mixing styles. That covers the energy, diary and photo-wall widget base views, where `trans_back_19` and the pw_* grid drawables appear, and the diary views' layouts, default titles and colour arrays. It also covers the keep-alive notification content and launcher icon in `App`, plus the matching assertion in `KeepAliveTest`. Other providers and views probably carry the same literals and need a look too.

Behaviour stays fixed, so tests should pin the current outputs. `getBackResource` should return emotion2_25 at exactly 25, emotion2_50 at 50, emotion2_75 at 75, and emotion2_100 just above 75 and for NaN. The label should read the energy string, a space, the rounded percent and "%", so 49.6 shows 50. Each preset, including lowercase "#ffffff" versus an uppercase value that falls through, should set the expected drawable and hide the image view. A file path should show the view even when decoding yields null. The click PendingIntent should be immutable and keyed per widget id.